Measurements typed in by hand on the body data screen end up in the wrong place. The manual-entry builder, the chart page of the collection screen and the resolver's "latest record" lookup number the data groups differently from the group number each measure type reports. So typing in a blood pressure can produce the wrong rows, title or record, and its history or charts can show another group's data. Every body group (blood pressure, blood sugar, body fat, waist and hip, lipids, uric acid) should be built, stored, charted and listed in history under its own group.

Today ManualDataBuilder keys its groups as 1 blood pressure, 2 blood sugar, 3 body fat, 4 waist and hip, 5 lipids and 9 uric acid. It uses these keys in measuresOf, getTitle and build, and its file comment documents the same table as MeasureType2.shownGroupType. CollectionBodyInfoActivity.showPage and PhysiologicalInfoResolver.getLastMeasureData use the same numbering. But the existing test already saves a typed-in blood pressure with MeasureType2.BLOOD_PRESSURE_SYSTOLIC.getShownGroupType() while building it as group 1. That points to the measure types reporting different numbers: probably 1 body fat, 2 blood pressure, 3 waist and hip, 4 lipids, 5 blood sugar and 10 uric acid. Any caller that passes type.getShownGroupType() into these switches gets the wrong group's rows, title, pojo and chart.

I could add a translation from the old numbers to the reported ones at each call site. That would leave two numberings alive and guarantee the same bug comes back. Instead I'll make every switch key on the numbers the measure types actually report. That means measuresOf, getTitle, build, showPage and getLastMeasureData, plus the doc comments that describe the table. Other groups such as 6, 7, 11, 15, 18 and 19 in showPage already match their codes and stay as they are. Other switches on shownGroupType elsewhere in the project, like saveMeasureData and the screen that collects the rows, still need a look so they agree.

One edge case: blood sugar's row carries a menu of day parts, and that branch moves from 2 to 5 intact. So a chosen AFTER_MEAL must still reach the stored BloodSugar. Waist and hip still has to compute its ratio under group 3. Uric acid moves from 9 to 10. Any stale caller still passing 9 would now get an empty list and an empty title rather than uric acid, so I need to check those callers.

The builder tests have to use the new numbers everywhere. The blood pressure case builds with 2 and saves under the systolic type's group. The out-of-range checks use 2 for pressure and 1 for weight. Blood sugar builds and saves with 5, and waist and hip with 3. Beyond that, a history test should type in several groups through getShownGroupType and confirm each history list shows only its own records. Pressure should show two rows, newest first, body fat should show 22.5, and sugar should show 95.